The app module's Kotlin no longer lines up with the API of the classes it calls. BaseApplication still reaches BrandConfiguration through an `instance` property and calls initialisers on FacebookTracking and AppsflyerTracking that do not match their current entry points. Meanwhile, other code such as AccountManager expects to get the application object statically and ask it to reconnect the websocket once a fresh account session is loaded. The wanted outcome is a module that builds again, where a new session reopens the socket so the session's parameters are sent once it connects.

Right now BaseApplication keeps a private `application` reference in its companion and exposes only helpers such as `getAuthSharedPreferenceData()`. There is no way to get the application object itself from outside, whether from Kotlin or from Java. In AccountManager, after the account data is fetched and stored in the SessionManager, the code wants to get the application and reconnect the websocket. So I'll add a `@JvmStatic getInstance()` that returns `application`. The annotation keeps Java callers working with the usual static call. Like the existing helpers, it relies on `application` having been assigned. Calling it before that probably throws on the uninitialised lateinit.

For the reconnect, `initWssManager` already builds `wssManager` and connects with `this` as listener. The new `reconnectWss()` calls `disconnect()` and then `connect(this)` on that same manager instead of building a new WssManager. That keeps the URL choice, either the system property or the site's `wssBaseUrl`, in one place. It also leaves the `lateinit` field pointing at a single object. What still needs a look is whether WssManager copes with `disconnect()` on a socket that is already closed or still opening, and whether it sends the session parameters on connect, as the comment assumes.

The rest is bringing call sites in line with the current API. BrandConfiguration is now used directly, without `.instance`. This applies to `siteConfiguration`, `configurationBySite` and `wssBaseUrl` in both `initWssManager` and the subdomain block. StartLauncherActivity makes the same change. The subdomain logic itself stays the same: "mx" selects the mx config, and anything else falls back to "com". In `initTracking` I'll switch FacebookTracking to `getOrCreate` and AppsflyerTracking to `getOrCreateInstance`, which matches the style already used for ExtremePush and ZendeskManager.

A test should check two things. First, after a session refresh in AccountManager, `reconnectWss` disconnects before it connects and uses the same listener. Second, `getInstance()` returns the running application. Mostly, though, the proof is that the module compiles against the updated singletons.